The signal progress bar shares its list of recorded fill positions between two threads with no coordination. Painting adds entries and updates the last and maximum positions on the event thread. A timer task on another thread prunes expired entries, sorts the list and moves the peak marker back. Because nothing stops these from overlapping, the list can be read or changed mid-sort or mid-removal. That can throw errors or leave the marker in the wrong place. I want the add and the prune-and-sort never to overlap, so the peak marker behaves reliably.

Right now the paint path computes m_nLastXValue and m_nLastPerValue from the fill width and percent complete. It wraps them in a SignalInfo and appends it to m_signalList unless an equal entry is already there. The check uses contains, which relies on SignalInfo.equals. Paint then raises m_nmaxXValue and m_nmaxPerValue. On the timer side, run() calls getUpdatedList(). That method walks m_signalList backwards and drops expired entries, except the one whose value equals m_nLastXValue. It then calls Collections.sort and returns the same list, and run() reads entry 0 and passes its value and percentage to setMaxXValue. The existing comment in getUpdatedList says plainly that this runs on the timer thread while paint adds entries on the event thread, with no lock on either side.

That is the bug. An ArrayList isn't safe for this. A paint-time add during the backward removal loop can make get(i) return an unexpected entry. An add while Collections.sort is running can raise a ConcurrentModificationException. The timer also reads m_nLastXValue during the loop, while paint writes it. That can keep the wrong entry or drop the current one.

I'll use the list object itself as the monitor. The paint block that sets m_nLastXValue and m_nLastPerValue, does the contains/add and updates the maxima goes inside synchronized (m_signalList). The whole body of getUpdatedList goes inside the same lock, so the removal loop, the sort and the return are atomic with respect to paint. I could swap in Collections.synchronizedList or a concurrent list type. That would guard single calls but not the compound steps: contains-then-add, iterate-then-remove, and sort. It also wouldn't cover the m_nLastXValue read in the loop. One explicit lock over both whole sections is simpler and covers those fields too.

There's a subtler issue. getUpdatedList hands back the live list, and run() then reads size() and get(0) after the method returns. A lock held only inside getUpdatedList would leave that read unguarded, and paint could add an entry in between. So run() also takes outer.m_signalList's lock around the call and the read of entry 0. Java monitors are reentrant, so the nested lock in getUpdatedList is fine. setMaxXValue is then called while the lock is held. I still need to check what setMaxXValue does. If it repaints, or waits on the event thread in some way, that could deadlock, since paint needs the same lock. An asynchronous repaint request would be harmless. Paint also reads LaunchPad.getLaunchPadFrame() after its block, outside the lock, so that call doesn't add to lock hold time.

No other code changes. The comment in getUpdatedList should now say both sides hold the list's lock. m_signalList must be a final field, or at least never reassigned, so both threads lock the same object. I should check that. If the timer reaches m_signalList through outer, that access has to stay legal from the nested task class.

A test should run many paint-equivalent additions on one thread while another calls getUpdatedList repeatedly. It should assert there is no ConcurrentModificationException or index error, and that the list stays sorted with no duplicates by equals. It should also check that the entry matching m_nLastXValue survives pruning even when it has expired.